Several test classes each carry their own copy of the helper that taps a named entry on the home dashboard grid and opens the screen it launches. The copies have drifted apart, for example in whether they wait for the grid to appear. There should be one shared version that every test uses, so tests behave consistently and can't drift again.

Right now SettingScreens has a package-private openEntry(DrawerActivity, String). It finds R.id.dashboard_grid and walks the adapter looking for a DasboardGridModel whose getText() matches the title. It performs an item click on that entry and hands off to its own start(home). SupportTest, PaymentsTest and OldAppointmentHubTest each have a private near-copy of the same method. Those copies wait for the grid first, but this one doesn't. That probably makes it flaky if the dashboard inflates late. The copies also differ in whether the launch step is split out.

The natural home for one shared version is the AppTest base class, as a protected static generic helper. It waits for the grid, clicks the entry and builds the next started activity via Robolectric. Returning T saves callers a cast. Once that exists, I drop openEntry here, along with its GridView, R, DrawerActivity and DasboardGridModel imports. start() stays, because other code in this file may still use it. SettingScreens isn't an AppTest subclass, so whoever called its openEntry still needs a look. Those callers should switch to the inherited one. Tests should pin down that an unknown title still throws "no home entry", and that a grid that appears late is still found.